Resending a "seen" receipt is tied to the chat screen. The task that marks a message as seen, or resends the seen payload while the server is connected, holds a chat fragment and reads its account from it. When it needs another attempt, it builds a new chat fragment. Seen receipts are a signaling concern and should work whether or not a chat screen exists. The wanted outcome: this task belongs to the signaling layer, takes its account from there, and keeps its current behaviour and 20-attempt limit.

Today `MessageSeenTask` keeps a `ChatFragment` as `sender` and uses `sender.currentAccount` for all its lookups. It looks up the stored message through `MessageRepository`. If that message has a date and a state of 1 or more, it sets state 3 and writes it back. If the message has no date, the state is not 3 and `ConnectionManager` reports the account's server host as CONNECTED, it bumps "seenTryTime" in the JSON payload. While the count is under 20, it fires another send by constructing a new `ChatFragment` with the account, the recipient, the payload and `true`. Using a UI fragment as a message sender is the core problem.

I will retype `sender` and the constructor parameter as `SignalingHandler` and read `sender.accountId` everywhere. The retry will go through `new SignalingHandler(accountId, recipient, payload, true)`. I am not adding an interface or passing just an account id, because the retry has to construct the sender type again, and `SignalingHandler` already posts other timed tasks with `this`. The condition logic, the `tries < 20` bound and the silent catch stay exactly as they are.

Every place that builds a `MessageSeenTask` must now pass a `SignalingHandler`. Those are probably inside `SignalingHandler` itself, but I still need to check them all. I also need to confirm that `SignalingHandler` has a constructor matching those four arguments. A test should pin down three things. A stored, dated message with state 1 or more ends at state 3. A connected, unseen message resends with "seenTryTime" incremented under the same account id. No resend happens once the count reaches 20.